TaggedDispatcher implements an RxJava 3 interface through an unclear import name, w_2, and its subscribe override takes an emitter typed as v_2. This makes the ECG streaming code hard to read and check. It should use RxJava's public ObservableOnSubscribe and ObservableEmitter types directly.

TaggedDispatcher lists w_2<String> among its supertypes, imported from io.reactivex.rxjava3.core. Its subscribe override takes io.reactivex.rxjava3.core.v_2<String> as the emitter. The body casts target to ECGModel, reads ecgData, and emits nothing for a null ECG string without completing the stream. Nobody reading this can tell which RxJava contracts are involved. The method signature shows these are the observable source and its emitter, so ObservableOnSubscribe<String> and ObservableEmitter<String> are the right names. This keeps the same package and generic type, and leaves the emitter logic untouched.

I could add a typealias or a local wrapper instead, but that would only add another unclear name. Callers that build an Observable from this dispatcher probably pass it to Observable.create and still need a look. Other classes importing w_2 or v_2 probably need the same swap. A test should confirm that a null ecgData emits no item and does not complete, and that a present value is emitted as before.